The shopping template views in the NDA mediation module each use their own names for the same small helpers: reading a child's occupied width, resolving a colour resource, placing a child at a point, converting dimensions, and collecting visible text for accessibility. Size contracts are also split between getter functions and properties. This makes the views hard to read side by side and easy to get wrong when code is copied between them. Bring the full-slide shopping view onto the shared helper vocabulary and contracts, with no change to layout, colours or what screen readers announce.

The full-slide shopping view currently overrides the size-provider contract through three getter functions, getBaseHeight, getExtraHeight and getBaseWidth, which return baseHeightDp, nonMediaHeightDp and the captured content width. In its store row layout it calls occupiedWidth() on the store icon container, the store text and the store badge. It resolves badge colours with resolveColor, and it builds its spoken summary in getAccessibilityDescription by passing each child through getDescriptionText. The sibling views use different names for the same ideas: lay or layout for placement, dimenToPixels for dimensions, and spacingExtra as a parameter name. I am moving all of them onto one set of names in the same pass.

The shared size contract is becoming Kotlin properties, so here I override baseHeight, extraHeight and baseWidth as vals with custom getters that return the same backing values. This is not a change in meaning. The other spellings become measuredWidthCompat, getColorCompat, getAccessibilityLabel and getVisibleText. I could have kept the old names as thin aliases next to the new ones. That would leave two words for every concept, and that duplication is the problem I am removing, so I rename the call sites outright instead.

The part that needs the most care is the store row. The code adds a 4 dp gap (inlineGapDp) after the icon container only when its width is greater than zero, and it does the same after the store text. It then places the other badges at storeBadgeLeft plus the badge's width. That logic relies on a hidden child reporting zero. So before I swap occupiedWidth for measuredWidthCompat, I need to confirm that the new property also returns 0 for a view that is gone, and not a stale measured width. If it does not, hidden icons would leave phantom gaps.

The same check applies in two other places. getVisibleText has to behave like getDescriptionText for hidden or empty views, returning null or blank so the final filter drops them. Otherwise the announcement would start reading stale text. getColorCompat must take the same colour resource ids, chosen by isDarkMode, and return a @ColorInt as resolveColor did. The rest of getAccessibilityLabel stays as it is: the reading order, the {star} and {dot} replacement using the star and review strings, and the space join. The base class or interface method is being renamed to match, and I still need to check that nothing else calls the old accessibility name.

Other files need the matching updates. ShoppingSearchView and ShoppingNdaView move to layoutAt, dimenToPx and lineSpacingExtra. isBold now takes a context and returns a nullable value, so callers compare it with == true. SmartChannelLayout's scale becomes an override, and its private baseWidth is renamed to baseWidthDp so it does not clash with the contract's baseWidth property. Several classes are also tightened to internal. Any remaining callers of the removed helper names elsewhere in the module still need a look.

Tests should fix the behaviour in place rather than the names. I would check the exact accessibility string for a fully populated ad, including the placeholder substitution in the star badge text. I would also check that the string leaves out hidden parts without doubling spaces. For layout, I would compare the left edges of the store text, store badge and trailing badges with the icon container shown and with it gone, expecting no gap in the second case. I would also check that the badge text colours differ between light and dark mode as they do today.